Tests that run on the host's test application have no shared storage, unlike a real device. The office login asks Environment.isExternalStorageManager about that storage, so it misbehaves under those tests. The host's test app should always come up with shared storage, the way a device does.

TestPaperApp.onCreate sets the native library directory, registers routes, resets process statics and wires up bindService shadows, but it never gives Robolectric an external storage directory. Only OfficeTestBase adds one, through ShadowEnvironment.addExternalDir("storage"), and it does that later, in its own setup. The office login asks Environment.isExternalStorageManager about shared storage. When it is reached on the host's app, as in OfficeBaseTest's mineIdentityRowListsTheDemoUsers under @Config(application = TestPaperApp.class), it probably finds no storage at all. A device always has shared storage, so the application itself should supply it, just as it already supplies the device-like binding behaviour described in the class comment.

I will add the external dir early in onCreate and extend the class comment to say why. OfficeTestBase then must not add the same dir a second time when the app is a TestPaperApp. I will guard its call with an instanceof check and keep setExternalStorageState unchanged. The JH1 test should still list the demo users and log in the one picked, now with storage present.